Two tests, TauntTest and CampaignCpuTest, each copy the same steps to get from boot into campaign tier 1 stage 1 and up to a human unit's turn. One of them also waits for the level load in a different way. That entry path should live in one shared place in the Play test helpers, so every campaign test starts the same way and later tests can reuse it.

Today each campaign test boots to the main menu and calls Game.choose(13) and Game.choose(17). It then waits for menuIndex 24 (the tier grid), presses FIRE, waits for menuIndex 25 (the stage list), and presses FIRE again. Next it waits for currentMode 7 and calls Play.toHumanTurn(30000). TauntTest checks the load with assertTrue on Play.until, while CampaignCpuTest uses Play.expect. I'll add one static helper in Play that runs the whole sequence and uses expect for every wait, including the level load, so a failure gives the same kind of message at every step. TauntTest then no longer needs its assertTrue import, and CampaignCpuTest no longer needs FIRE.

One ordering detail matters. CampaignCpuTest asserts gameMode == 1 between the level load and toHumanTurn. With the helper, that check moves to after the human turn is reached. gameMode probably stays 1 for the whole campaign, but I should confirm that. The tests' later behaviour is otherwise unchanged, so running both tests is enough to show the helper works.